Favourite additions, removals and the favourites order are sent one after another so that the catalogue reloaded after the order request already contains the latest additions and removals. Today they share a general-purpose background thread with whatever else in the app or its libraries uses it. Unrelated slow work there can hold up favourite requests, and favourite requests can hold up that other work. Favourite requests should keep their strict one-after-another order but run independently of unrelated background work, so favourites stay responsive and other features are not slowed by them.

In ModuleCoreImpl, the add-favourite path, the remove-favourite path and the sort path each call the map rest client (addFavorite, removeFavorite, sort) with subscribeOn(Schedulers.single()), then compose a Retry<Result> and subscribe an observer that goes into mCompositeDisposable. A comment above the add call explains the intent: because single() is one thread, the three kinds of request run in submission order, so when the sort answer triggers a catalogue reload, earlier additions and removals have already been applied. The ordering works, but Schedulers.single() is one RxJava-wide thread. Any other code that uses it, in this class or elsewhere in the app or its libraries, shares the queue. A slow or blocking task there delays favourites, and a favourite request that is probably blocking on the network delays everyone else.

I want to keep the single-thread ordering but give favourites their own queue. I will create a private static Scheduler from Executors.newSingleThreadExecutor() and use it in all three subscribeOn calls. I am moving the ordering comment onto that field because it describes the scheduler, not just the add call. Making it static matters: if several ModuleCoreImpl instances exist, they still share one queue, so ordering holds across them, as it did with single(). A pool such as Schedulers.io() would drop the ordering guarantee, so it is not an option. Retry is composed below subscribeOn, so a resubscription should go back through the dedicated scheduler. I still need to check that Retry does not rely on single() itself. The executor thread lives for the whole process, which seems acceptable for one thread.

Tests should check two things. First, an addFavorite followed by a sort reaches the client in that order. Second, a long task parked on Schedulers.single() no longer stalls favourite requests.